Several drawing-layer GUI test classes each carry their own private copies of the same helpers. They compute an object's on-screen bounds from the sheet view, read a pixel's RGB, dispatch typed characters and pressed keys into the view, and in some classes paint the view into an image. The copies have already drifted in shape, for example key(code) versus key(id, code, ch). Any change to how a test drives the program has to be made in many places. The tests should share one set of these helpers and keep exactly the same behaviour.

Right now DrawingLayerSheetsJobsTest defines a private bounds(ISolidObject) that reads view() and passes the view's origin column/row X/Y and zoom to DrawingLayerPainter.viewBounds. It also has a static rgb(img, x, y) that masks to 0xffffff, and key/type/press helpers that dispatch KeyEvents on the SheetView inside invokeAndWait. DrawingOrderJobsTest and ObjectMouseJobsTest define the same bounds, and those two classes differ slightly from each other. DrawingOrderJobsTest has its own type and a paint() that renders the view into a BufferedImage. ObjectMouseJobsTest has a single-argument key(code). The duplication exists because each test grew its helpers locally.

Pixel reading and bounds are drawing-layer concerns, so I want them in one place in DrawingLayerJobsTest. I will use bounds(SheetView, ISolidObject) and rgb as package-visible statics, and the other classes can import them statically. Bounds takes the view as a parameter because a static helper cannot call each test's instance view(). Keyboard and painting are not drawing-specific, so they belong on ProgramDriver. This class already calls ProgramDriver.paint(view()) and ProgramDriver.menu. Tests will call ProgramDriver.keys(app, text) for typed characters and ProgramDriver.press(app, code, modifiers) for key presses. I could have moved key/type/press into DrawingLayerJobsTest too, but ArrayRangeJobsTest also hand-drives the cell editor. ProgramDriver is the common driver, so the keyboard helpers go there.

One thing to check is that ProgramDriver.keys and press dispatch to the same component the old helpers used, which was the active SheetView from app.getActiveView(). They also need to run on the EDT and wait. Typing into a text box relies on the view routing KEY_TYPED to the shape editor when it is editing, and routing to the cell otherwise. The escape test depends on this: after Esc, "b" must land in A1, not in the box. If keys targeted the focus owner or the cell editor component instead, that routing would change. After a sheet switch, "d" must go to the new active view. Since ProgramDriver.keys takes app rather than a view, it probably resolves the active view at dispatch time. That matches the old view() call made inside the lambda, and it still needs a look.

I also keep text(ISolidObject) here but widen it to package-private static with a doc comment. Other drawing tests can then read a text box's contents the same way. LINE stays as a local constant. showSheet stays private because only this class switches sheets.

The other files follow the same shape. DrawingOrderJobsTest drops its type, paint and bounds, along with the now-unused Graphics2D, KeyEvent and BufferedImage imports. ObjectMouseJobsTest drops bounds and key. ArrayRangeJobsTest uses a grid form of ProgramDriver.edit and no longer needs the SheetView and Component imports. Those removals are mechanical, but any unused import left behind should be cleaned up.

There is no new behaviour to test. The existing assertions still pin down the behaviour: the line pixel at the shape's top edge, the chart bounds inside the grid, "Hi\nthere" after a backspace and Enter, "a" in the box and "b" in A1 after Esc, and the edit ending on a sheet switch. Delete must remove only the selected object, and after Esc a second Delete must leave both objects in place. These tests should pass unchanged once they are rerun on a display. Any failure would most likely point to a difference in how the shared key helpers target or sequence events.